When the order list fails to load its next page, for example after the session expires or the server returns a non-zero code, the list never shows its load-error state with a retry button. Users are left with a silent failure and no way to try again. Both order-list callbacks need to mark a failed load so the error and retry appear.

In both order-list callbacks a null body or a non-zero code sends message 1. The user order list uses sendMessageWhat(1) and the transaction list uses sendMessage(1). Neither sets the activity's state, so the handler probably redraws whatever state it had before, and a failed page load looks like nothing happened. The user-list comment says this outright: a non-zero code sends 1 and leaves state at its previous value. The fix is to set activity.state to -1 before sending 1 in every failure branch, matching how a request error is described. That lets the handler's existing failure path show the error layout. I prefer this to adding a new message code, because the handler probably already keys off state.

The test in BuyingJobsTest creates ten more orders, so the list needs a second page. It opens MyOrderListActivity, waits until the adapter holds at least ten items, and saves an "expired" token so the next fetch fails. It then scrolls recyclerview_orderlist far down to trigger paging and waits for btn_loading_layout_retry to be shown.